The device-list test that moves Shelf into the Kitchen group is flaky. After the success toast, the list reloads. Because the old tree also contains Kitchen, the test can tap a row that is about to be replaced. When that happens, Shelf never shows up. The test should reliably reach Shelf under the reloaded Kitchen.

Right now the test waits until a "Kitchen" row exists in rv, taps it once, and then asserts that a "Shelf" row is present. The wait passes straight away, though. The tree from before the reload already has Kitchen, so the tap can hit the stale row. The reload then swaps in a fresh tree where Kitchen is probably collapsed, or the tap just toggles Kitchen back closed. Either way, the assertNotNull on Shelf fails intermittently.

I don't want to guess at a sleep or hunt for a signal that the reload has finished. Instead I'll fold the tap into the waitUntil condition. On each poll it looks up Kitchen, clicks it if it exists, and succeeds only once Shelf is visible. Extra toggles on the old tree don't matter, because polling continues until the reloaded Kitchen opens on Shelf. A null row is skipped. The rename steps that follow stay as they are, and I'll add a comment explaining why the loop taps inside the wait.